Sharing an avatar image from the comment list fails on newer Android versions because the share intent passes a raw file:// URI, which the system rejects or the receiving app cannot read. The avatar should share reliably to other apps.

In AdapterCommentMain the share path takes the avatar File, turns it into a Uri with Uri.fromFile, and puts that into an ACTION_SEND intent as EXTRA_STREAM with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app raises FileUriExposedException. So the share crashes or silently fails. The usual fix is to give out a content:// URI through the support library's FileProvider, using the authority context.getPackageName() + ".fileprovider". I prefer this over turning off the StrictMode VM policy, which only hides the problem, and over copying the image into MediaStore.

This needs changes outside this class. I have to declare a provider with that exact authority in the manifest, and add a paths XML resource that covers the directory the avatar file lives in. If that directory isn't covered, getUriForFile throws IllegalArgumentException, so I need to check where the avatar is actually written. The receiving app also probably needs read access to the URI. Right now only FLAG_ACTIVITY_NEW_TASK is set, and setFlags replaces any other flags, so FLAG_GRANT_READ_URI_PERMISSION should likely be added too. A test on an API 24+ device should confirm that the share sheet opens and that the target app shows the image.